After answering "No" to "Please rate us.", the prompt comes back on a later tenth sign-in. Biometric login settings also seem not to reflect the user's kept-username choice. Answers the user gives should be remembered and shown where the app later reads them.

Today CredentialStore also serves ActivityMain's names, through an import alias that calls it PreferenceStore. `appPreferences` and `prefs` both return `appSettingsPrefs`, but `sharedPrefs` returns `userPreferences`. So SAVE_USER and RATE_US_COMPLETED land in a different store from APP_VERSION, LOGIN_COUNT and LAST_APP_OPENED. HomeFragment's rate-us check reads RATE_US_COMPLETED together with LOGIN_COUNT, and the settings screens read SAVE_USER. Both probably look in the app-wide settings, so a "No" or a kept username is never seen there.

I could instead move those readers over to `userPreferences`, but LOGIN_COUNT lives in app-wide settings, so one store is simpler. I will point `sharedPrefs` at `appSettingsPrefs` and drop `appPreferences` and `userInfoStore` from CredentialStore. ActivityMain's names go into their own PreferenceStore object in app.util. That object maps both `appPreferences` and `userPreferences` to the app settings and exposes `userInfoProperty` directly, without the Lazy wrapper. The restore call in ActivityMain then becomes `userInfoStore.get()`.

Values already written to the old per-user store are not carried over. A user who already answered may probably be asked once more.

Tests should pin two behaviours. With LOGIN_COUNT at 9, signing in shows the rating, and after "No" a sign-in with LOGIN_COUNT at 19 does not show it. After a user keeps the username and takes the fingerprint offer, the biometric checkbox shows as checked, and unticking it stores `useBiometric` as false. The screen dump marking checked boxes helps with the second test.